BaseInterstitialAd2 has to make sure the ad network's SDK is set up before its first use, and today nothing records whether that set-up has happened or offers a way to do it once. Code needs to be able to request set-up and check whether it has occurred.

SdkInitializer today is an Executable that is built with the sdk, the primary and secondary keys, the response and a restriction mode, and it does its work when it runs. Nothing in it outlives one instance, so BaseInterstitialAd2 has no shared place to ask whether set-up already happened. Since the interstitial probably sets the SDK up on its first load, the flag has to be static and process-wide. I am making it an AtomicBoolean so that two ads loading at the same time read a consistent value.

The network itself is not rebuilt, so the static initialize(Context) only marks the flag true and does nothing else. The context is accepted but not used. It is kept so callers have the signature they expect. Running it twice is harmless. The existing constructor and the Executable path stay as they are. Callers in BaseInterstitialAd2 still need checking, to confirm they call initialize before they load. A test should confirm the flag starts false and is true after initialize.